The order-list first-page callback, like the app's other HTTP response handlers, extends an opaquely named base class and overrides two methods both called `a`. Success and failure are told apart only by signature. Readers cannot tell what the class is or which path runs. The handlers should use the readable async HTTP client names so the code can be maintained.

IndentFirstPageCallback extends com.a.a.a.g and overrides two `a` methods. The three-argument one parses the first page of orders. The four-argument one, with a Throwable, only sends empty message 0 to the activity's handler. The name `a` says nothing, so a reader must count parameters to know which is the success path and which is the failure path. The base class is the async HTTP response handler, so I make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping both bodies unchanged.

A local alias or wrapper class would leave two naming schemes side by side. The same rename applies to the other handlers that extend `g`: GoodsDetailResponseHandler, the payment handlers, CancelOrderCallback and the rest. That keeps the whole codebase on one API. I still need to confirm the library exposes onSuccess and onFailure with exactly these signatures. If it doesn't, @Override fails at compile time. A test should check that a good response still reaches the parse path and that a failed request still sends message 0.